The services test checks that personalized consent turns on Firebase Analytics and Flurry, but not what should follow: Firebase Messaging auto-init, and Crashlytics tagging crash reports with this install's push token. A silent regression in either would go unnoticed. The test should cover both.

In ServicesJobsTest, after `ConsentStatus.PERSONALIZED` is set, the test waits until `AnalyticsLogger.firebaseAnalytics` is non-null and `FlurrySession.isActive()` is true. Then it moves on to the remote-config update prompt. Nothing checks messaging or crash reporting. I want to pin two outcomes down. First, FirebaseMessaging reports "auto init enabled: true". Second, FirebaseCrashlytics reports "userId: " followed by `FirebaseIdService.getToken(context)`. This way, if the consent flow stops turning these on, or crash reports stop being named after the push token, the test fails.

Neither library has an easy state to read from outside, so I'll assert on their log output with the existing `logged(tag, message)` helper. I still need to check that it matches the way these tags and messages are actually emitted. I'm placing the checks right after the analytics `until`, on the assumption that both are already logged by then. That ordering still needs a look: if they happen later, the checks should wait with `until` instead of a bare `assertTrue`. The token has to be read at assertion time so it matches what was registered.